The presenter that loads camera data, and the interfaces it talks through, use method names that describe something other than what the methods do. A method named for adding to the watchlist fetches a timelapse. One named for an error loads the user's cams. A view method named for an empty state sets up the background. Anyone reading or wiring these classes has to follow each call to learn its real effect, and the code has grown comments that do nothing but explain the mismatch. I want every callback and view method named for what it actually does, with no change in behaviour.

The presenter implements CategoryCallbacks and drives a CategoryView, and almost every name between them is misleading. onCamClicked fetches camera details. On a failure or an empty item list it falls back to view.addCam, and otherwise it passes the first item to view.onCamChanged, which starts a weather lookup. onAddToWatchlist calls getTimelapse. onRemoveFromWatchlist calls getTimelapseByType. onAddToFavorites calls getYoutube and onRemoveFromFavorites calls getMyCam. onError loads the user's cams and onLoadStarted loads the YouTube cams. onRefresh fetches the playlist and hands it to showCategoryResponse. onLoadFinished calls showEmptyState and hideError, which in BrowsePresenter set up the background and read the display metrics. onPositionChanged(id) fetches a category and reports a failure through view.setTitle, which only logs. None of these names matches the behaviour.

The cause is plain naming drift, and the existing comments show it: several exist only to translate a name into its real meaning. I am renaming each method after its effect. The callbacks become loadCamera, loadPlaylist, loadYoutubeCams, prepareView, loadMyCams, loadTimelapse, loadTimelapseByType, loadYoutubeCam, loadMyCam, loadWeather and loadCategory. The view side becomes openCamWithoutDetails, showPlaylist, setupBackground, readDisplayMetrics, logRequestError and so on. I am also renaming the parameter id to categoryId where it names a category. The doc comments on the presenter methods that cite the old names get rewritten to use the new ones.

The four per-cam lookups share one body apart from the endpoint and the log tag. That invites folding them into a single helper that takes the call. I am not doing that here. This pass is meant to carry no behaviour change, and merging bodies would mix a structural edit into a rename, which makes it harder to review. Good names first also make a later consolidation easier to judge.

Behaviour must stay exactly as it is. A null body or a status other than "success" still does nothing. An empty item list or a failure still opens the cam without details. Only the first item is used. Category 0 still gets the "Time-lapse" label and every other id gets an empty one. The playlist request is still logged before it is sent. I need to be careful that each old view call maps to the right new one, especially addCam to openCamWithoutDetails and onCamChanged to loadWeather, since each appears many times.

This cannot stay within one file. CategoryCallbacks and CategoryView both change, and so does BrowsePresenter as their implementation. I am also renaming its fields, for example presenter to callbacks and fragment to backgroundManager, so they read truthfully. BrowseFragment and the CamBrowserView methods it implements take matching renames. Every caller of the old names across the project has to be updated too, and the compiler will catch the ones I miss.

A test should pin down the mapping rather than the names. With a mocked view, it should check the following:
- Each per-cam lookup calls its own endpoint with the cam's id.
- On a failure, each lookup calls openCamWithoutDetails.
- With a non-empty list, each lookup calls loadWeather with the first item.
- A null body causes no view interaction.
- prepareView invokes setupBackground and then readDisplayMetrics.
- loadCategory passes "Time-lapse" only for id 0.